Setting up a new user fails to build a valid UserModel. The active-journey map, the start date and the article cohort status do not match what UserModel expects. A missing cohort status comes through as null when it should be an empty status. New users need a complete, usable model right after sign-up.

Right now SetupNewUserUseCase converts the entity's active map keys to JourneyTypeModel and passes the result as a plain read-only map. It passes the start date as startTime through an unclearly named j() call. It casts the converted article cohort status to a nullable ArticleCohortStatus. UserModel probably wants a mutable map of JourneyTypeModel to String?, a startDate value as a Date, and a non-null cohort status. That mismatch breaks the construction.

So I copy the mapped keys into a mutable map typed with nullable values. Callers can then mark a journey inactive by setting it to null. I pass startDate.toDate() into the startDate parameter. When conversion yields null, for example when the entity has no cohort status, I fall back to a default ArticleCohortStatus(). A cast alone would push a null into the model.

A test should check three things. Unknown or missing cohort data gives a default status. Active keys map to the right journey types. The start date comes through unchanged.